In the YHXX list adapter, the display name for each row is built in a local variable called `str`, which says nothing about what it holds. Rename it so the name-truncation code reads clearly, the same way as the sibling list adapters. What users see must not change.

In getView, the adapter takes the item's name text. If it is longer than 18 characters, the code keeps the first 17 and appends "...". Otherwise it uses the text as is. The result goes into a local `str`, which is then set on the name TextView. The comment already notes that a 19-character name displays as 20 characters and that a null name throws. The only problem is the vague variable name. The WDDP and WDSC adapters have the same block, so I am renaming `str` to `name` in all three and keeping them parallel.

I am not touching the truncation logic, the 18/17 bounds, or the null behaviour. A bigger refactor, such as a shared helper for the three adapters, would be more than this task calls for. Behaviour is identical, so no new test is needed. Any existing check on the 19-character case and on the short-name pass-through should keep passing unchanged.